When a worker agrees to a booking and then takes the service down and deletes it, that order's row in the enterprise's hire list loses its action buttons and its price. The order is still live and the enterprise still needs to confirm completion or cancel, so the row should stay fully usable.

In ServiceHireAdapter's getView, the whole binding sits in one try block. The quantity shown as "x2" is worked out by parsing total_price and the service charge with Integer.valueOf and dividing one by the other. Once the service is deleted, its service_info probably arrives with an empty or zero charge. That is enough to break the row: an empty charge throws NumberFormatException, and a zero charge throws ArithmeticException. Both are caught below the block, so everything bound after that point is skipped, including the actions and probably the price. A decimal total or charge fails the same way.

I could wrap just the quantity in its own catch. I'd rather make the calculation itself tolerant. I'll parse with Double.valueOf and treat a missing or zero charge as a quantity of 0. Zero already keeps the count hidden, because it is shown only for unit "1" with a nonzero quantity. The quantity stays the whole part of the division, as before. The comment at the top of the try should then say that only an update_time off the pattern is still caught there.

The test should book and agree to an order whose total equals the service charge, then delete the service. It should then check that the order row still shows "到我这", "确认完成" and "60元".